Item bindings in our list view models pass a hardcoded 26 as the data-binding variable id for each item's view model. That number is generated and can shift whenever binding variables change. When it does, items silently bind to the wrong variable or to none at all. Bindings should follow the layout's actual variable automatically.

Right now DriveInPriceProductDetailTabViewModel maps its three download item types (category, file asset, link asset) to their layouts with the literal id 26. A comment explains that 26 is the binding variable id of the item view models. The same literal, often with a similar comment, shows up across many view models: ItemBinding.of calls, an OnItemBind set call, and the default bindingId getter in IDiffableItemViewModel. The number is an index from the generated BR class. Adding or renaming a binding variable anywhere in the module can renumber it. The code still compiles, and nothing fails until a list renders empty at runtime.

The fix is to use the generated constant BR.viewModel wherever 26 appears and drop the comments that only explained the magic number. I prefer this to a shared hand-written constant, because that would still hardcode 26. I should check that every affected item layout actually declares a variable named viewModel, or the binding will quietly do nothing. A test could assert that BR.viewModel is the id each ItemBinding resolves to, so that a rename breaks the build rather than the UI.